Our instrumented backend tests navigate between screens through helpers that live in unrelated feature objects. `Goods` is the product helper, yet it opens routes. `Hall` is the auction helper, yet it waits for the next activity or intent. Blind-box and auction tests have to reach into those modules just to move between screens. These generic navigation helpers should live with the shared app-run utilities, so tests read plainly and stop depending on feature modules they don't test.

Right now `Goods.open(main, route) { ... }` starts a routed page with extras. `Hall.next(SomeActivity::class.java)` waits for the next started activity, and `Hall.nextIntent` waits for the next intent. None of that is product- or auction-specific. These tests already use `AppRun.launch`, `AppRun.forgetStarted`, `AppRun.texts` and `AppRun.waitUntil`, and `forgetStarted` is the reset that `next` pairs with. So `AppRun` is the natural home for `open`, `next` and `nextIntent`. Keeping thin forwarding wrappers on `Goods` and `Hall` would leave two ways to do the same thing, so I'll update the call sites instead.

In the blind-box fragment test, that means switching the cabinet open to `AppRun.open` and the prize wait to `AppRun.next`. `Hall.tapInDialog` stays, since dialog tapping is a separate concern. `Goods.login` and `Goods.shows` stay too.

Other tests need the same rewrite. Where a file no longer uses `Hall` at all, its import goes away. Behaviour has to stay identical: the same nullable return, the same casts to `FragmentActivity`, and `next` still honouring the earlier `forgetStarted`. The existing assertions are what pin that down. Whether the old helpers are deleted or kept still needs a look across the rest of the suite.